Finished downloads often stay in the downloading list. A task is only dropped when it happens to be first, and "download finished" broadcasts seem to be ignored entirely. After the last task is removed, a reload can still show the old rows and stale progress or speed values. "Play next" on a downloading item can start the wrong track. When the request behind the progress dialog fails, the dialog just closes with no message. I want finished tasks to leave the list, reloads to show only current state, "play next" to play the chosen item, and failures to be shown.

In the receiver, completion is handled in two places: the progress update when progress reaches 100, and the branch that shows the "下载完成" toast. In all four spots, music and video, the code takes an iterator over musicTasks or videoTasks. It removes an element only if `iterator.hasNext() && iterator.next().mid == fileInfo.mid`. That test only ever looks at the first element. With several concurrent downloads, any task other than the head stays in the list after completion.

I'll replace each of these with a full pass: loop while the iterator has a next element and remove every entry whose mid matches. Using the iterator's own remove keeps this free of concurrent-modification errors. Removing all matches, not just the first, also cleans up any duplicate entries for the same mid. The adapter notify calls after each loop stay where they are.

The completion branch probably never runs today. The IntentFilter only registers "ACTION_UPDATA" and "ACTION_ERROR". So the finish toast and the removal that follows it depend on broadcasts the fragment never receives. I'll add "ACTION_FINISH" and "ACTION_ALL_FINISH" to the filter. I still need to check that the receiver's branching on the action string handles both of these, and that the service really sends them under those exact names. The registration keeps the RECEIVER_NOT_EXPORTED flag, so these actions are only taken from the app's own broadcasts.

The reload path has two problems. First, the method clears musicTasks and videoTasks but leaves progressList, musicSpeeds and videoSpeeds alone. Progress and speed entries from before the reload pile up and can line up with the wrong rows. I'll clear all three, null-safely since they are nullable. Second, musicAdapter.setData and videoAdapter.setData run inside fileInfos.forEach. When the list is empty the adapters are never updated and keep showing the old tasks, and otherwise setData runs once per item for no reason. I'll move both calls after the loop so they run exactly once, including for an empty list.

"Play next" appends the converted music to the playList field. It then calls UIUtils.play with `position`, which is the row index in the downloading list, not an index into playList. Because playList keeps growing across taps, those two numbers quickly drift apart. The item just appended is always at playList.size - 1, so I'll pass that. Separately, the error callback that goes with the progress dialog only calls stopProgressDialog. I'll also show msg with showShortToast and update the comment to match, so users learn why the action failed.

A test should check several things. A completion broadcast for a task that is not first in musicTasks or videoTasks removes it. An ACTION_FINISH broadcast actually reaches the fragment. Reloading with an empty fileInfos leaves both adapters empty, with speed and progress state reset. Repeated "play next" taps start the newly appended entry. A failing request shows its message and closes the dialog.